The helpers that override getModeTitleForStatistics all name its int parameter differently: modeByte, version, controllerType, paramMode, modeValue, and others. Some of these names suggest a wrong meaning. The parameter should have one accurate name everywhere, so readers know it is the controller's mode value.

In RelayThermo111Helper the parameter is called modeByte. Yet it is passed whole both to getModeNumberFromModeByte_TempHum and to getTitleOfAutoOrManualMode, which reads the auto/manual part. So it carries more than a single mode byte. Other helpers call the same value version, controllerType or typeControllerBaseMode, which point to entirely different concepts. SonoffR3Helper already uses controllerMode for its private getTitleOfAutoOrManualMode, so that is the name I will use across every override.

This is a pure rename inside each method body. The signatures keep type int, and no logic, index bounds or string building changes. Here the titles lookup, the bounds check on modeNumber and the "/" separator all stay as they are. Because Java overrides do not depend on parameter names, callers are unaffected. I will apply the same rename to the remaining helpers and probably the base declaration too. No new test is needed beyond making sure it compiles and existing statistics titles stay identical.